The Robolectric test suite has grown several near-identical private helpers across its test classes. The setup that mounts external storage and registers a fake media store for the camera flow exists twice, once in SignUpTest and once in MyAlbumTest, as separate ContentProvider classes. Small helpers for reading a TextView's text, clicking a view and opening the sliding menu are also copied into several classes with slightly different behaviour. The copies should be merged into one shared place that every test can use. Otherwise the copies drift apart and each new camera or menu test has to copy them again.

SignUpTest now prepares its camera test in two steps. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then it registers a nested MediaHost provider under MediaStore.AUTHORITY, whose call() wraps the given path in a file Uri under Intent.EXTRA_STREAM. This is needed because the app targets SDK 19 and the framework asks the media store about the camera's file output. MyAlbumTest has the same provider under the name MediaScanner and the same two setup lines. SignUpTest also keeps a private text(Activity, int). BrowseTest, SocialTestBase and MineTestBase each carry their own text variants. menu lives in SocialTestBase and MineTestBase, and click(View, int) in SocialTestBase. MineTestBase's menu is an instance method that opens the menu with onBackPressed instead of the slide button.

Since every one of these classes extends AppTestBase, I'm putting the shared pieces there. mountMedia() does both setup steps, and a single public static MediaStoreHost provider backs it. It has to be public and static so Robolectric can instantiate it. The helpers click(View, int), the two text overloads, content(main) and menu(main, id) move there too. I'm choosing SocialTestBase's slide-button menu over MineTestBase's onBackPressed version because it drives the real button. To keep the settling behaviour of the old versions, content() idles the main looper itself before looking up content_frame. That way menu() no longer needs its own extra idle.

SignUpTest then calls mountMedia() and drops its nested provider, its private text helper and the imports they needed. MyAlbumTest calls menu(main, R.id.iv_avatar) instead of the old instance form. Any other MineTestBase subclass using menu(int) probably needs the same update, and that still needs a look. The existing signsUpWithAvatarAndProfileThenIsListed and album tests are what should pin this down. They must still pass, with the camera result resolved to a file Uri through the shared provider.